Tapping an entry in the profile's list opens the thread screen (List_pl), but the thread's header image is not passed along, so the opened thread lacks its picture. The launch should carry the full image address (the host plus "img/p_jiayou.png") in the "louzhustr" bundle, and a test should guard this.

The profile test currently clicks the row and, of the launch, only checks that the next started activity is List_pl. It never looks at the intent's extras, so a launch that omits the "louzhustr" bundle still passes. The launching code probably builds the intent without that bundle, or without its "img" entry. That code still needs a look, and it should store the full address, with apiurl.host in front, rather than a bare relative path.

In the test, getNextStartedActivity consumes the intent, so I store it once in a local Intent and run both checks on it. One check is the class name. The other is that the "img" value inside the "louzhustr" bundle equals apiurl.host + "img/p_jiayou.png". If the bundle is missing, the test fails with an error, which is enough. The later checks are left as they are: grnewspl, gresjy, and the icon becoming GONE.